The script runner that drives the game under Robolectric can click views, press back, wait and take screenshots. It cannot open the game's options menu or perform touch gestures on the game screen, so scripts cannot reach menu-driven screens or drag-based play. Scripts should be able to press the menu key and drag between two screen points.

Start reads script commands and dispatches each one in a switch: "back" calls device.back(), "wait" takes frames or seconds, and there are also "click" and "shot". Nothing sends a menu key or a touch gesture. That leaves the options menu, and any interaction that needs a finger drag on the game surface, out of reach. I'll add a "menu" command that sends KeyEvent.KEYCODE_MENU through a generic device.key method, so other key codes can use it later. I'll also add a "drag X0 Y0 X1 Y1" command that splits its argument on whitespace, parses four integers and calls device.drag. The coordinates are in the game's 800x480 space, and the header comment should document that along with the new commands.

The device helper probably still lacks key and drag, so I need to check it and add them. If a drag has fewer than four numbers or a non-integer, the command throws, which is acceptable for a test script. A test script should open the menu, take a screenshot, then do a drag and take another, to confirm both commands work.